The shared static helpers this dialog relies on live under the name UiHelper. They cover text sizing, night/day status reporting and exception reporting. The same helpers are used by other dialogs and by the list adapters. We want every caller to use the project's common utilities class for these helpers, so each helper has one name across the codebase rather than being spread between two.

Behaviour must not change. The light/day dialog should still size its text, report its status on show, cancel and confirm, log exceptions, and close on every path.

Right now the dialog imports com.bytedance.bdtracker.UiHelper and calls it in several places. It passes the title, confirm and cancel views to setTextViewSize. On show, it sets isShow to true and then calls isNightOrDayStatusOne(true). The cancel listener calls isNightOrDayStatus(false) and then closeOpration(). The confirm listener flips the setting bean's isOpen, saves it through SettingDbUtil.updateBean, calls addBg and then isNightOrDayStatus(true). The catch blocks in both listeners report the exception through UiHelper.getException. The problem is not how this works. It is where the helpers are referenced: the same operations are meant to come from CommonUtils.

I'm going to point each call site at CommonUtils directly and swap the import to com.bytedance.bdtracker.CommonUtils. I won't keep UiHelper around as a thin forwarder. A forwarder would keep both names alive, and that is the split we are trying to end. This only works if CommonUtils exposes setTextViewSize, isNightOrDayStatus, isNightOrDayStatusOne and getException with the same signatures and behaviour. I still need to check that. The call order has to stay exactly as it is. isShow is set before the status call. On cancel, if isNightOrDayStatus(false) throws, the exception is reported and closeOpration is skipped, as it is today. On confirm, closeOpration stays outside the try, so the dialog still closes when the toggle fails.

The same substitution applies to DayDialog, including its class comment. It also applies to MoneyShowAdapter, DiamondAdapter, RankingAdapter, TwoColumnAdapter, ThreeColumnAdapter, ClassifyAdapter and CommentListAdapter, along with whatever imports each one needs. Other callers probably exist too, so I'll search for any remaining UiHelper references. The checks to pin down are these: the project builds with no UiHelper references left; cancel still reports false and closes; confirm still toggles the setting, reports true and closes even when the toggle throws.